The eye-mask code in the filter presenter is hard to read and easy to misread. The local names for each face contour are opaque or plainly wrong: one named like a "bottom" part is actually the right eye, and one named for the right side is actually the left eyebrow. Anyone changing which features go into the mask has to trace every variable back to its contour to know what is drawn. I want each contour and its path named for the facial feature it really is. The rendered mask must not change at all.

For each detected face, the presenter reads eight contour outlines. These are the face oval, the left and right eyes, the upper lip, the lower lip, a combined mouth outline, and the right and left eyebrows. The lips and brows are built by taking the union of a top contour with the reversed bottom contour. Each outline becomes a closed `Path`. Only four of those paths are drawn onto the mask canvas: right eye, left eye, right brow, left brow, in that order.

The trouble is the naming. The face oval is `un1`. The eyes are `lUpper1` and `lBottom1`, so `lBottom1` holds `Contour.RIGHT_EYE`. The lips are `lUpper` and `lBottom`, which sit one character away from the eye names. The brows are `rUpper` and `rBottom`, so `rBottom` holds `Contour.LEFT_EYEBROW_TOP` unioned with its bottom. The draw calls read as "lBottom1, lUpper1, rUpper, rBottom", which tells a reader nothing about which features end up in the mask. The names look like leftovers from code that handled lips only, later copied for eyes and brows.

I rename everything after the contour it reads. The new names are `faceOval`, `leftEye`, `rightEye`, `upperLip`, `lowerLip`, `mouth`, `rightBrow` and `leftBrow`, and each path variable gets the same name with a `Path` suffix. I keep the order of declarations and builder blocks as it is. The draw calls keep their sequence and become right eye, left eye, right brow, left brow, so the order of painting is unchanged. The existing comments on `union` ordering, on `first()`, and on the default black paint still describe the code correctly, so they stay as they are.

The code invites more. The eight builder blocks are nearly identical, and a small helper that turns a point list into a closed path would remove most of them. The lip, mouth and face-oval paths are built but never drawn, so they could go. I am not doing either here. A rename that leaves the structure untouched is easy to check line against line. Deleting or restructuring code is easier to review once the names say what each piece is. Those changes can follow as a separate step with their own check.

Nothing outside this method needs to change, because all of these are locals inside the per-face `forEach`. The `!!` access on the `var` paths inside the `let` blocks is kept as it is, so nullability and smart-cast behaviour are unchanged. The one risk is mixing up a mapping during the rename: giving `rightEye` the left-eye contour, or drawing the wrong path. I will check each name against its `Contour` constant, not against the old variable name, since the old names are exactly what misled readers.

A test should pin down the output, not the names. Feed a face with known contour points and render the mask before and after the rename. The result should be the same pixels. Those pixels should cover both eye outlines and both brow outlines, and nothing from the lip, mouth or face-oval contours. If such a test does not exist yet, it is worth adding, because it will also protect the later cleanup of the unused paths.